The activities call helpers with opaque names, such as com.bumptech.glide.d.e0 for observing LiveData and j6.a0_2.J for tinting the status bar. They sit in packages that suggest image loading, so nobody can tell what the calls do. Replace them with descriptively named utilities, keeping behaviour identical.

In DownloadAct, the observer is wired with com.bumptech.glide.d.e0(downloads, this, DispatchLambda(this, 1)). setupViews colours the status bar through j6.a0_2.J(this, "#121212"). Both names hide what the calls do, and the glide package implies an image-loading dependency where none is needed. The same pattern repeats in SplashAct, SeeAllAct, IntroAct, CollectionAct and MainAct, along with c.D0, c.l0 and c.K0 for click, gone and visible. I am moving these calls onto util.LifecycleUtils.observe and util.ViewUtils (setStatusBarColor, setOnClick, gone, visible) so each call site says what it means.

The arguments and their order stay the same: LiveData, lifecycle owner, observer, and activity plus colour string. That makes the swap mechanical. What still needs a look is whether the new helpers match the old ones exactly, for example observe using the same owner semantics and setStatusBarColor parsing the hex the same way. A test should check that the status bar gets #121212 and that posting to downloads reaches the DispatchLambda observer.